The four Robolectric test classes (HomeScreenTest, ClassicGameTest, TimedAndQuitTest, ScoreTest) each copy the same runner annotation, controller fields, and setup/teardown that open the home screen and destroy the activity. The wanted outcome is that this shared lifecycle lives in one place, so new tests get it for free and the classes stay consistent.

Today AppRun is a plain class of static helpers: launch, launchHome, idleFor and waitFor. Each of the four test classes repeats the same things. It carries @RunWith(RobolectricTestRunner.class) and the controller and activity fields. Its @Before calls AppRun.launchHome() and grabs controller.get(). Its @After runs controller.pause().stop().destroy(). I can move all of that into AppRun itself and make it abstract, so it never runs as a test class of its own. JUnit 4 inherits @RunWith from a superclass and runs a superclass's @Before/@After around the subclass tests, so the subclasses only need to extend it. A JUnit rule or a separate base class would also work. But AppRun already owns the launch and wait helpers, so putting the lifecycle there keeps one test-support type.

The fields stay package-private, not private. HomeScreenTest reassigns controller and activity when it relaunches mid-test. The @After must then destroy the latest controller, and it will, because it reads the field. The subclasses can drop their After, Before, RunWith, RobolectricTestRunner and ActivityController imports and call idleFor, waitFor and launchHome without the AppRun prefix. Static helpers like ClassicGameTest.playUntilHidden still take activity as a parameter, which is fine. Running the existing suites unchanged should confirm each test still starts on the home screen and tears down cleanly.